In the EQ settings screen, the warning shown when an earbud has not reported a noise-reduction mode passes a bare 0 as the toast duration. Readers cannot tell what that number means. The call should state its short duration by name, with no change in behaviour.

In EqSettingActivity, the EQ-selection handler checks the device state. When sDeviceState holds more than one entry, the earbud is supported, and either of the first two values parses to 0, it calls makeText with the es901_onemore_noise_reduction_mode_29_text string and a literal 0, then returns without changing the EQ. That 0 is meant to be a duration. Readers have to know that it equals Toast.LENGTH_SHORT, and nothing stops someone from "fixing" it to some other number by mistake.

I'm going to pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so the toast shows for the same time as before. I'm assuming makeText, probably inherited from BaseActivity, forwards its int to the framework Toast; that is worth a quick look. The guard condition and the early return stay the same. Other places that pass raw durations to makeText might deserve the same cleanup later. No behavioural test is needed beyond confirming that the warning still appears briefly when one earbud reports mode 0.